The edit-details screen for importing profile data, and the helpers around its name, gender, date, email and address rows, use a field-type enum whose generic name clashes with, or is easily mixed up with, other field-type concepts in the app. Reads of the profile being edited also go straight at a view-model property. The screen should work exactly as it does now. It should use a clearly user-scoped field type and read the profile through the view model's accessor, so the view model can own how profile details are exposed without the UI depending on its internals.

Right now the screen seeds three text-field states (name, gender capitalised, dob) from `viewModel.profileDetails` and copies that profile into the edit slot once, through a `LaunchedEffect(Unit)`. It renders `UserDetailsColumn` only when the profile is non-null, and on confirm it mutates the profile in place with `apply` and hands it to `editProfileData`. Every row is tagged with a `FieldType` value, and behaviour branches on it. Only NAME is typable and can have an enabled checkbox, though every row here is passed enabled = false. DATE and GENDER resync their displayed value from the state's text. EMAIL and ADDRESS go to `UserInfoTextReadOnly`, which gives ADDRESS up to three lines and the rest one.

I see two problems. `FieldType` is too generic a name for something that only describes user-profile rows, and it will likely collide with, or be confused with, field types elsewhere in the project. Renaming it to `UserFieldType` makes clear what it is scoped to. Separately, the screen reaches into a view-model property directly. I want every read to go through `getProfileDetails()` so the view model decides how the value is backed. For that to compile, the view model needs to expose that accessor, which I still need to check or add.

I'm keeping this as a rename and not merging the enum into some shared type. The `when` blocks here are exhaustive over the five values, and the comment relies on that: adding a type forces a branch here and in `UserInfoTextReadOnly`. A distinct enum keeps that guarantee local. The rename has to reach every user of the type, not only this file. That means `UserInfoField`'s and `UserInfoTextReadOnly`'s parameters, `NameValidationEffect`, `NameTextChangeHandler`, `GenderTextSyncEffect`, and `UserInfoTrailingIcon`'s NAME/GENDER/DATE branches. Any other reference the compiler flags also needs updating.

I have to watch for behaviour drift, because the accessor is now called several times per composition instead of reading one property. If `getProfileDetails()` only returns the stored value, everything stays the same. If it builds a fresh copy, two things break. First, the confirm path's `apply` would mutate a throwaway object. That is still passed to `editProfileData`, so it is probably fine, but the in-place semantics change. Second, the null check guarding `UserDetailsColumn` and the one inside `onCheckStateChanged` could disagree. So the accessor must return the same instance and must not have side effects. The `remember` calls around the text-field states only take the initial value, so later changes to the profile still won't reseed them, exactly as now.

The enum values and their order stay the same: NAME, GENDER, DATE, EMAIL, ADDRESS. The comparisons that keep keystrokes to NAME only, enable its checkbox, and clear the error when unchecking are all carried over unchanged. The same goes for the date/gender resync condition and the "Name is mandatory" message in the validation helpers.

Tests should pin down that only the NAME row accepts input and can have an enabled checkbox. They should check that EMAIL and ADDRESS render read-only, with ADDRESS capped at three lines. They should confirm that `NameValidationEffect` sets "Name is mandatory" only for an empty required NAME and clears it otherwise. They should confirm that gender sync touches only the GENDER type and puts the cursor at the end. Finally, with a fake view model, they should verify that the confirm action passes `editProfileData` a profile carrying the edited name, gender and dob, and that a null profile renders no rows.